Once a post's resource links have been read, adding or removing a link does not show up in later reads. The list keeps returning the old set of links. Callers that change a post's links and then read them back should see the current links.

In PostImpl, getResourceLinks fills the resourceLinks field from getPostMetadata().getResourceLinks() the first time it is called and returns that cached list from then on. addResourceLink and removeResourceLink change only the PostMetadata and leave the cached field as it is. A comment in the code already admits that the cached list misses these changes. Any read after a change that follows the first read is therefore stale. The simplest fix is to clear resourceLinks to null in both mutators, so the next getResourceLinks rebuilds it from the metadata. I could drop the cache completely, but that would rebuild the list on every read. Keeping it and invalidating it on change keeps the cost low. I will also update the comment to describe the new behaviour.

I still need to check whether anything else writes to PostMetadata's links directly, because such writes would bypass this invalidation. A test should read the links, add a link, and check that it appears. It should then remove the link and check that it is gone. Both the add and the remove should happen after a first read, since that first read is what fills the cache.